The test driver cannot see or tap views in the app's overlay layers, such as the firmware update progress panel. It only searches the window roots. Its view dump also gives no hint of which image an ImageView shows. Tests for firmware updates and for collection thumbnails need to reach overlay views by id name and check images. Otherwise those flows cannot be exercised end to end.

Today `find` walks the window roots from last to first and collects every shown view whose id name matches. Dialogs come first, then the activity content. Overlay screens like the DFU progress UI live in the containers `R.id.view_id_overlay` and `R.id.view_id_sub_overlay`, and those probably sit inside the activity's own tree. That means they get collected only after the content views in traversal order, or buried among them. So `app.view("progress_bar", 0)` or `app.tap("btn_update", 0)` may hit the wrong view, or the index order is unreliable. I want the order to be topmost first: dialogs, then sub-overlay, then overlay, then content. When the loop reaches index 0, the activity root, I collect the two overlay containers first and then the root.

Walking the root afterwards would add the overlay views a second time, so `collect` must skip anything already in `found`. I should check that `findViewById` for those ids never returns null in the activities under test, since `collect` dereferences the view. For the dump, an ImageView with a drawable gets its resource entry name through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. It appears only when that id is positive, so bitmaps built at runtime print nothing. The tests should pin down that the firmware flow's overlay views are found by index 0, and that thumbnails carry a drawable.